The app-start tests are flaky. They wait fixed amounts of time after launch or after sign-in and then assert on the current screen, the loaded profile or an error message. On a slower run the navigation or the server response has not arrived yet, so the assertions fail. The tests should instead wait for the expected state to appear, with no guessed delays.

Right now each test in AppStartTest sleeps before asserting. The signed-out case runs driver.idle(1000) and then reads nav.currentDestination through findNavController on nav_host_fragment. The signIn helper ends with driver.perform("idle:1500"). After that the profile test checks both the destination and the userName in profileViewModel, and the wrong-password test checks for the server's message in driver.texts(). These delays are guesses, and they race with the async sign-in and navigation. StartTest already has a polling helper, until, that ShellTest and ProfileTest use. It also has destination(), which I'll use in place of the local NavController lookup. Once that's done, the findNavController and assertEquals imports are no longer needed.

I'll turn each post-delay assertion into an until condition and drop the idle calls. Where two facts have to hold together, they go into one condition. The profile case waits for navigation_profile and for userName "ann" at the same time. I use a safe call on profile.value because the profile may still be null while polling. In the signed-out test the later texts assertions still run only once signIn is reached. The same rework is going through AccountTest, ShellTest and ProfileTest. Each test should still pin down its real outcome: the screen, the loaded user name, or the server's exact message text. What changes is that it waits for that outcome instead of a clock.